The result-content composable and several related UI classes hold their coroutine scope as the opaque type `O4.B_2`. Nobody reading the code can tell that this field is the scope used to launch loading and submit jobs. It also ties these classes to an unclear alias rather than to the standard coroutine API. I want every place that stores or passes this scope to use the real kotlinx coroutine scope type, so the code reads clearly and callers can hand in an ordinary scope.

Right now `AnimatedResultContent` keeps a field called `query` typed as `O4.B_2`. Its constructor fills that field from a parameter that is already named `coroutineScope`. Inside the composition body, a local copy is also declared as `O4.B_2` before it is passed on. The parameter name is the only hint of what the value really is. The same opaque type shows up in `LaunchLoadAction`, in `ContentLambda17`'s `navigator` field and its constructors, and across the `ResumableTask` constructors, each of which takes a `scope`.

The fix is to retype all of these as `kotlinx.coroutines.CoroutineScope`. That covers the field, the constructor parameter and the local variable in this class, plus the matching spots in the sibling classes. I'm keeping the field names as they are, including the misleading `query`. Renaming them would spread the edit into every reader of those fields and mix a behavioural-looking change into what is only a type change. I could add a wrapper or adapter around the old type instead, but that would keep the opaque alias alive for no gain.

What has to move in lockstep is every call site that constructs these classes or passes the scope along. If any of them still passes a value statically typed as `O4.B_2`, it probably won't compile until it hands in a real `CoroutineScope`, so the other call sites still need a look. Whatever code launches jobs from the scope also has to accept the new type. A test should confirm that a plain `CoroutineScope` can be passed into `AnimatedResultContent` and that loading still starts on it.